The forest test checks watering only through a plain tap on the kettle. Nothing covers long-pressing it. A long press should only open the watering settings dialog, and releasing the finger must not water the tree. Without a test for this, a regression where a long press also spends water drops could slip through unnoticed.

Right now the test collects drops until the kettle count reads "10". It then calls performClick on iv_forest_watering and waits for treeCurExp to reach "10". A long press is never exercised. The risk I want to guard against is a long press that opens settings and also fires the click on ACTION_UP, which would water the tree. performLongClick alone wouldn't show that, because the click on release only happens through real touch dispatch. So I dispatch a real ACTION_DOWN, advance the clock past getLongPressTimeout plus getTapTimeout plus some margin, and then dispatch ACTION_UP.

After that I assert that ShadowDialog's latest dialog exists and is showing. Watering is probably asynchronous, so I give it time with a sleep and idle, then check that treeCurExp is still "0". Then I dismiss the dialog and do the original tap, so the existing "watered" check still proves that a normal click waters the tree. That also confirms the drops weren't consumed by the long press.